The UI code for the watch reader passes callbacks through its own interfaces, Action, BinaryAction and TernaryAction. They are imported from two packages, functions and app.functions. The Kotlin-side composables in app.wear.ui.ComponentsKt, such as navigationBar and labelButton, and the rest of the Compose plumbing work with Kotlin's standard function types. That leaves two parallel callback vocabularies that don't line up. The back-button list item and its sibling list items, click actions and restart lambdas should all use Kotlin's standard function interfaces. Callbacks should then flow between Java and Kotlin code without any special wrappers or casts.

BackButtonItem2 is a LazyColumn item body. It implements TernaryAction and holds two Action callbacks, onAction and onClick, plus an enabled flag and a kind. Depending on kind, it calls ComponentsKt.navigationBar with either "← 返回阅读" or "← 返回". Each branch first checks (i & 0x11) == 16 together with composer.isSkipping() before it renders. The callbacks are copied into locals and handed straight to navigationBar. The mismatch is in the types. The item is declared against home-grown interfaces, while the composable it feeds and the lazy-list machinery that invokes the item speak in kotlin.jvm.functions types.

I'm replacing the custom types with Function3<Object, Object, Object, Object> for the item and raw Function0 for the callbacks. An adapter layer that wraps Action in Function0 would add allocation in recomposition paths and still leave two names for the same concept. Aliasing the old interfaces to extend the Kotlin ones is no better, because the method names differ: ChapterClickAction uses onClick() and calls buildList on its Function1. A straight switch to invoke() is the honest fix. I'm keeping Function0 raw rather than Function0<Unit>, since other call sites store remembered values cast to Function0 and the surrounding code already uses raw generics.

This can't be done in one file. Every implementer and consumer has to move together. That means SettingsItemContent2 and its remembered ServiceAction casts, ValueButtonLambda as a Function2, ChapterClickAction renaming its method to invoke, and the AppSettings signatures for BookList, SettingsSection, BookRow and BookmarkScreen. I still need to check that ServiceAction and any other class cast to Function0 actually implements it. Otherwise the casts will fail at runtime with ClassCastException rather than at compile time. The existing invoke method inside BackButtonItem2 must keep the exact erased signature Function3 expects, and the old imports must disappear so nothing resolves to the stale types.

Behaviour should not change. The labels, the kind mapping with the shorter label as the fallback, the changed mask of 6 and the null default argument all stay as they are. A test should build BackButtonItem2 for kinds 0, 1 and 2 and an unlisted kind. It should check that navigationBar receives the right label and that invoking the passed Function0 fires the original callback. A similar check should confirm that ChapterClickAction.invoke forwards the boxed index.